When an AdMob native ad is fully unbound, not just paused, its native content or app install wrapper view is destroyed but stays attached to the ad's container view. The container then keeps holding a dead wrapper, which can leak or clash with later binds. A full unbind should leave the container free of that wrapper.

In unbindAdView, each ad type (content and app install) looks up its wrapper in containerView by a fixed ID, NATIVE_CONTENT_AD_VIEW_ID or NATIVE_APP_AD_VIEW_ID. When pauseVideoOnly is true, the wrapper is set to GONE and kept for the next bind. Otherwise destroy() is called and nothing more. The destroyed wrapper stays a child of containerView. A later findViewById on that ID could then find a dead view, and the container keeps a reference to ad resources it no longer needs.

The fix is to call containerView.removeView on the wrapper right after destroy() in both branches, and to update the doc comment to say the wrapper is also removed. I keep the pause path as it is, since it depends on the hidden wrapper still being there. I should still check whether the bind code expects an existing wrapper after a full unbind; it probably creates a new one when none is found. A test should check that after unbindAdView(adView, false) the container no longer has a child with either ID, and that after unbindAdView(adView, true) the wrapper is still present and GONE.